When a recipe item has no target id, tapping it still tries to open the cuisine screen, and cuisine_key is passed as the literal text "null". The screen then opens with a bogus key. Items without a target id should open nothing.

In RecipeNavigator, the method returns early when context or data is null. After that it builds a Bundle and sets cuisine_key from data.targetId.toString(). Since targetId can be null, calling toString on it yields the string "null" rather than failing. So a missing id turns into a key that looks valid, and the navigation goes ahead with it. cuisine_type, label and is_from_detail are filled in the same way no matter what.

I want a missing targetId to stop the navigation right at the point where the key is built. To do that I use a safe call with an elvis return. This matches the early-return guard above, and the bundle is never finished or used. The other bundle fields stay as they are. I update the comment to say that nothing opens without an id.

A test should pin down two things:
- With a null targetId, no screen is started.
- With a real id, cuisine_key is its string form and cuisine_type is the raw target.